Subscription plans on the membership screen and its plans sheet never show any benefits. The repository that loads a channel's subscriptions always builds each plan with an empty benefit list, even when the channel has benefits set up. Each plan should list the benefits that apply to it, in the order the backend returns them, so members can see what each tier includes before they join.

Right now the repository runs `ChannelSubscriptionsQuery` with a network-only fetch and maps each edge's `basicSubscription` through `toBasicSubscription(emptyList())`, so every plan comes out with no benefits. The benefits live in a separate backend field, `channelSubscriptionBenefits`, keyed by channel. Each benefit carries a list of values, and each value names a `channelsubscriptionID`. That is the only link from a benefit to a plan. So I need a second network-only query for the same channel ID, mapped into benefit models. Then, for each subscription, I keep the benefits with at least one value whose `channelsubscriptionID` matches the subscription's `id`, and turn those into titles before passing them in.

I filter the benefit list once per plan rather than grouping it into a map. That keeps the backend's order with no extra sorting, and the lists are small. Several edge cases matter. Null edges or null nodes in either response should be dropped. A missing benefit `edges` list becomes empty, so plans simply get no benefits. A benefit with no values matches no plan. A benefit linked to several plans shows up under each of them. The second query also uses `dataAssertNoErrors`, so a failure there fails the whole load, the same way a subscriptions failure already does. I still need to check that the mapper functions `toBasicSubscriptionBenefit` and `toBasicSubscriptionBenefitTitle` exist and carry the value IDs through. A test starting from the app against sample data should pin down that each plan shows exactly its linked benefit titles, in backend order, on both the membership screen and the plans sheet.